The prophecy list endpoints (home, prophecy, consumption, anchor, space and subscription lists) hand their callers a module-specific response object. Screens that page through these lists have to special-case it instead of using the shared page type from the base library, which the focus/subscription list already moves to. List callers should receive a generic page of material items so paging code can be shared. The API class must also keep compiling and behaving the same against the current names of the user-session uid accessor, the odds item value accessors and the install-channel accessor.

Right now getHomeList, getProphecyList, getConsumptionList, getAnchorList, getSpaceList and getSubscriptionList all take a ResultCallback2<MaterialResponseData>. Each deserializes the body with q(MaterialResponseData.class) and passes the result straight to callback::onSuccess. Anything consuming these lists is tied to MaterialResponseData. FocusListBean is being rebased from ResponseListBean onto PageResponse, so the module is converging on one page type. These six signatures are the remaining places that expose the module-specific type.

I want the callbacks typed as ResultCallback2<PageResponse<MaterialData>> and the deserialization target left as MaterialResponseData.class. Keeping that class keeps the JSON shape and the Gson mapping exactly as they are. For callback::onSuccess to still compile, MaterialResponseData has to be a PageResponse<MaterialData>, presumably by extending it. That needs a look in the entity class before I rely on it. I could instead deserialize into PageResponse<MaterialData> directly, but a raw class token can't carry the generic argument, so items would likely come back untyped. I could also map the result, but that adds a step to every chain for no gain. The subtype approach keeps each chain unchanged apart from the signature.

Every caller of these six methods has to change its callback type. Any caller that reads MaterialResponseData-specific members from the result will break and needs adjusting. I still have to check whether MaterialResponseData adds anything beyond what PageResponse offers. The MaterialData import is new here, and the MaterialResponseData import stays because the deserialization still names it.

The rest are accessor renames that this class must follow. UserSession.getUid() becomes getUid2(). It's used in addAuthHeaders, assigned to a long and checked with uid > 0 before the uid header is built. It's also used in the publish loop through String.valueOf for setUserId. I'll confirm getUid2 returns a numeric type assignable to long and means the same logged-in uid, otherwise the uid > 0 guard would behave differently. OddItem's setOvalue/getOvalue and setOvalue0/getOvalue0 become setOddValue/getOddValue and setOddValue0/getOddValue0. The YaPanTransformation conversion still runs for type ids 1, 121, 13 and 132, on both the main and the 0 value. OpenInstallManager.getChannel() becomes getChannelId(). The fallback stays: an empty or null install channel still sends NetworkApi.getAppChannelValue() as channelApp.

One edge case I'm not touching: the publish loop still converts only play type "1" through YaPanTransformation, unlike the four types on the read path. The comment there already flags that difference, and this change doesn't alter it. Also, if getChannelId returns something semantically different from the old getChannel, the channelApp header would quietly change, so I should confirm they mean the same thing.

Tests should cover several things. Each of the six list methods should deliver a PageResponse<MaterialData> whose items and paging fields match a sample body. addAuthHeaders should include the uid header only when getUid2 is positive, and should send the Bearer or Basic Authorization header depending on whether the token is empty. channelApp should fall back to the app channel when getChannelId is empty and pass through otherwise. The odds conversion should touch both values for type ids 1, 121, 13 and 132 and leave other type ids alone.